The download and unzip background tasks carry noise that makes them harder to read. There are redundant `this.` qualifiers, temporary variables that are used once and then dropped, and a fully qualified `java.lang.Exception` where the plain name works. Tidy this up so the code reads as idiomatic Kotlin. Behaviour, logging and listener callbacks must stay exactly as they are now.

In `DownloadTask`, `onProgressUpdate` passes `this.hasServerTotal` and `this.count` to `listener.progress`. No parameter or local shadows these names, so the qualifier adds nothing. The body that opens the connection copies `file_url[0]` into `url_string` only to pass it to `URL`. The content-length fallback parses the header into `contentLength` only to assign it to `fileLength`. The etag writer names a `FileOutputStream` as `fos` just to wrap it in an `OutputStreamWriter`. I will inline each of these. The order of evaluation stays the same. A missing content-length header still throws inside the try and is still swallowed, which leaves `hasServerTotal` false. Inlining the stream does not change when it is closed: `use` on the writer closes it, and through the writer the wrapped stream, exactly as before.

`UnzipTask` has the same pattern. `feIn` exists only to feed `ZipInputStream`, so I will inline it. The catch names `java.lang.Exception`, but in Kotlin plain `Exception` is a typealias for it. The `InterruptedException` branch still comes first, so the "Cancelled" path is unaffected. No behaviour changes, so no new test is needed. Existing download and unzip tests, if any, should still pass. In particular, the missing-header case and the cancelled unzip are worth re-checking.